In the page templates screen, two things go wrong. If a template's detail view is open and the activity gets recreated, for example after rotation, the detail is not shown again correctly, because the fragment cannot be rebuilt from saved state. Separately, the landscape preview of each template comes out taller than it is wide, and the portrait one comes out wide. Both previews should match their orientation, and an open template should survive recreation showing the same template.

Right now PageTemplateAdapter.onItemClick looks up the template and passes it straight into the TemplateDetailFragment constructor. The class carries @SuppressLint("ValidFragment") to quiet lint about this. When the fragment manager restores fragments after recreation, it instantiates them with the no-argument constructor. This fragment has none, so the open detail cannot come back. The fix is to give the fragment a no-arg constructor and put only the clicked position into the arguments bundle. The fragment then reads its template lazily from PageTemplates.templates by that index.

I could try to make SectionPageTemplate parcelable and put the whole template into the bundle. But the templates already live in a static list, and the adapter indexes them by position anyway, so an int is simpler. The catch is that this relies on that list keeping the same order between creation and restore, which it probably does since it is fixed data. Once this is done, the lint suppression and its import can go.

In PageTemplatePreview.onMeasure, aspectRatio is always at least 1. The landscape branch multiplies the width by it, which makes the view taller than wide, for example width 400 gives 711. Portrait divides. The two branches are simply swapped, so I'll swap them and fix the comment.

For tests, I want one test that opens the second template, recreates the activity, and checks that the single restored fragment still shows "name": "two". A second test measures a row's landscape preview at an exact width of 400 and checks that its measured width exceeds its measured height.